The drawer's Shortcuts group lists each shortcut by its raw identifier, such as a note's or notebook's internal ID, not by a name people recognize. A shortcut to a note should show the note's title, and a shortcut to a notebook or tag should show its name. When no name can be found, for example for a stack, the identifier is fine to show.

Right now, when the drawer groups are built, each stored shortcut key is split on the first underscore into a type and an identifier. The identifier is passed straight to ShortcutItem as its label, and the same pair also builds the intent. For a note or notebook that identifier is probably an internal GUID-like string, which is why users see gibberish. The map value, a Boolean I take to mean "linked", is ignored today, but name lookups for linked notebooks probably need it. I'll add a small helper that maps the type to a lookup. ShortcutType.NOTE goes to the UI helper's getNoteTitle, NOTEBOOK goes to the provider helper's getNotebookName, and TAG goes to the workspace provider's getTagName. Each call passes the identifier and the linked flag.

I'm not adding a STACK branch, because a stack's identifier already is its name. Any lookup that returns null falls back to the identifier, so the item is never blank, including for deleted targets or unknown types. The intent is left unchanged. A test should insert a note shortcut and a notebook shortcut into the shortcuts table, open the drawer, expand Shortcuts, and check that the child titles read "Milk" and "Home" in that order.